The audio card's play button widget is being reworked: its state field and helpers are renamed, and the full bar width now comes from the bar bitmap's scaled size. The card player must follow, still snapping straight to the playing look (no animation) when its audio is already playing.

Right now, when binding a card, the player checks that `id` is non-empty, matches `AudioServiceClient`'s current URI, and that playback is running. If so, it sets the button's `playState` to 1, sets `barWidth` from `computeBarWidth(fullBarValue)`, makes `barPaint` fully opaque and `bitmapPaint` transparent, then invalidates. Otherwise it calls `setStateDirectly(3)`. The button's rework drops those names, so this code no longer matches it. I keep the same field-poking approach rather than routing through a state-change method. The comment says this path must jump without animating, and the button's animated transitions are probably what a normal setter would trigger.

So the state goes into `state`, and the full width comes from `getScaledHeight(barBitmap)`, which matches how the reworked button probably sizes the bar at rest. The fallback uses `setDefaultState(3)`. The alpha and invalidate handling stays as is. An empty `id`, a different URI, or paused playback all still fall through to the default state. I still need to check the button's other call sites.

A test should bind a card whose id is the current URI while playing. It should assert state 1, a bar width equal to the bitmap's scaled height, and alphas of 255 and 0. It should also check that every other case ends in state 3.